The SDK's shared state and the helpers that use it carry cryptic names such as gP, gI, Y(), aq() and m(). Readers and test writers can't tell what they hold or do. Give them descriptive names so the login flow and the tests read plainly, with no change in behaviour.

SystemCache holds the app context, the shared preferences (gP), the current user (gI) and a flag gT. HttpService.Y() performs auto-login. It uses the saved "recentlyuserinfos" session if one is present, and otherwise the first stored account from BaseUtils.aq() with a password decrypted by AESUtils.m, else a guest. Every caller has to know these meanings from memory. That includes the base activity, the login activity's worker and the tests. I am renaming gP to preferences, gI to userInfo, Y to autoLogin, aq to getStoredAccounts and m to decrypt. gT's meaning is less clear to me, so it probably stays as it is for now.

The renames only work if every reference moves together. This test base class clears the cache between tests and readies preferences the way the first screen does, so it must follow. So must HttpServiceTest, LoginDialogsTest, MimeBexSdkBaseActivity and the comments that name AESUtils.m. No new test is needed. The existing auto-login and stale-session tests pin the behaviour, and they must compile and pass unchanged apart from the names.